Message screens are picked by bare integer ids (1 for the rate prompt, 3 for the sleep-mode/notifications help, 4 for remove-ads). These are repeated across several activities, so a typo or mismatch would quietly open the wrong screen. Each id should have a single shared name that every caller uses.

In SettingsActivity, the white-list preference entries build an Intent to MessageActivity and put the extra "id" as the literal 3. ScheduleListActivity does the same from its dialog. MessagesActivity builds Message objects with 1, 3 and 4, and MessageActivity switches on those same numbers and compares id == 3 to choose the toolbar title. Nothing ties these numbers together, so a change in one place would not show up anywhere else. I'm putting named constants on Message, since that class already carries the id: ID_APP_RATE, ID_SLEEP_MODE and ID_REMOVE_ADS_MODE. I'm not using an enum, because the id travels as an int extra and is used as switch cases, so an int constant is the smallest change.

The values must stay 1, 3 and 4. Otherwise any persisted or in-flight ids would stop matching. SettingsActivity, ScheduleListActivity and MessageActivity each need the import of com.soldevio.calendar.helper.Message added; MessagesActivity already uses Message. I should also grep for any other putExtra("id", …) callers. A test should check that launching from settings still opens the sleep-mode screen with the settings toolbar title.